The wallpaper detail screen has two faults. After the bottom panel is dragged and collapses, it reloads the small thumbnail in place of the full-size wallpaper, so the picture gets worse. And when a load finishes after the wallpaper's colour is already known, the screen never reaches its loaded state, so zoom does not come back. Every successful load should end loaded and show the full image. The tests should prove that the screen works with only the full-size image in the cache.

When the sliding panel collapses, `DetailWallpaperActivity` calls `loadWallpaper(mWallpaperObject.thumbUrl)` from three places: the drag handling and two delayed `Runnable`s. In `WallpaperLoadingListener.onLoadingComplete`, `onWallpaperLoaded` is reached only through the Palette callback. That callback fires only when a bitmap arrived and `mWallpaperObject.color` is still 0. After the first load the colour is set, so any later load finishes without calling `onWallpaperLoaded`. Judging by what the test can observe, that call probably sets up `mAttacher`. I will switch the three reloads to `mWallpaperObject.url` and add an else branch that calls `activity.onWallpaperLoaded()` directly.

The else branch also covers a null bitmap. That is probably acceptable, because the failure test already expects a failed load to end loaded with the accent colour, but I still need to check that `onWallpaperLoaded` handles that path. A delayed reload can also still be pending when the activity goes away. So `onDestroy` should remove `mRunnable` from `mHandler`, so that it never fires against a dead screen.

In `DetailTest`, `openWithImage` currently caches both the thumbnail URL ending in "l.png" and the full-size one. That hides which of the two the screen really loads. I will cache only the full-size image, and I will point the failure test's bad bytes at the ".png" URL. The colour test should then pin down the second fault. With the colour already known, it clears `mAttacher`, passes a decoded bitmap to a new `WallpaperLoadingListener`'s `onLoadingComplete`, and asserts that `mAttacher` is no longer null. That needs `assertNotNull` to be imported.